When someone configures the verification API address, a blank or malformed value is not caught up front with a clear explanation. I want such values rejected early, with a message that tells the user what to fix, so that bad settings don't turn into confusing failures later.

VerificationApi builds OkHttp requests and parses the response with VerificationResult.fromJson. Nothing in this file validates the endpoint string a user supplies before requests go to it. I add a top-level function that takes the raw string and returns a parsed okhttp3 HttpUrl. OkHttp's own toHttpUrlOrNull parser already accepts only http and https schemes, so I reuse it and don't hand-roll checks. I use require and requireNotNull so the failure is an IllegalArgumentException carrying a user-facing message. Blank input gets its own message asking for the address. Surrounding whitespace is trimmed before parsing, so a pasted value with stray spaces still works.

Callers that read the configured address, probably in the settings or setup code, still need a look. They should call this function and show the exception message. Tests should cover these cases: empty and whitespace-only input gives the "Enter…" message, a non-URL or ftp scheme gives the "must be a full http:// or https:// URL" message, and a padded valid https address parses to the trimmed URL.